Several identifiers in the news H5 fragment are misspelled, which makes the class harder to read and search. The field holding the JavaScript callback name for QR scan results is spelled "Funcation". The helper that rewrites URLs for inner login is named "handInnerLogin" instead of something that reads as "handle". The local string holding the injected font-family script is spelled "fond". These names should be spelled correctly so the code reads clearly and is easy to grep. WebView loading, font injection and the QR scan callback must behave exactly as they do today.

The fragment keeps a private String `hxFuncationName`. When the result of the QR scan activity comes back with request code 10001 and result code 10002, it is passed to `quickCallJs` together with the `qr_content` extra. A private helper `handInnerLogin` swaps "/undefined" in a URL for the current member id, sets `needClearHistory`, and is called before the URL loader loads a page. In `onPageFinished`, a local `fondFamilyJs` string builds a style tag for the custom font and is run through `webView.loadUrl` with a "javascript:" prefix. All three names are typos: "Funcation" for "Function", "hand" for "handle", "fond" for "font".

I'm fixing this with plain renames: `hxFunctionName`, `handleInnerLogin`, and `fontFamilyJs`. All three are private or local, so the work stays in this class. I still need to confirm that no reflection or JS-bridge binding looks up these names as strings. That seems unlikely for a private field, a private method and a local, but I'll grep for the old names across the project before finishing, including any code that assigns `hxFuncationName` from a JS interface. Every use inside the class has to change together: the `handInnerLogin` call site in the URL-loading path, the method declaration near the "处理内部登入" comment, the field declaration and its read in `onActivityResult`, and both uses of the script local. I'm deliberately leaving string contents such as the CSS, the ICBC URL check and the request codes alone, because this is a naming cleanup only.

Behaviour should not change. A test or manual check should confirm three things. After a scan with codes 10001/10002, the stored function name is still called with the scan result. URLs containing "/undefined" still get the member id before loading. The custom font is still applied when the page finishes loading.